The shared image loader is configured in several places: the appraise screen, the car icon list and the chat screen. Whichever of these runs first decides the setup, so the cache and thread settings depend on navigation order. It should be set up once, consistently, when the app starts.

Today GoloFunctionActivity checks ImageLoader.getInstance().isInited() before opening AppraiseFragment. If the loader is not initialised, it initialises it with ImageLoaderConfiguration.createDefault. CarIconAdapter calls init with the default configuration unconditionally. ProMessageFragment initialises it with two threads and a 2 MiB LruMemoryCache. The loader keeps the first configuration it is given. The golo lists' intended setup therefore only applies if the chat screen is opened before the others. I'll move one initialisation, with the golo settings, into GoloApplication.onCreate. Then every screen can drop its own init and the unused imports. Keeping guarded calls in each screen would no longer let a default configuration win the race.

Anything else that calls init, or any test that builds these screens without the application, probably needs a look. A test should confirm that the loader is initialised after application start, with the two-thread, 2 MiB setup, before any activity runs.